TodoDAO no longer builds against the current database layer. BaseDAO's query and observation helpers have been renamed, the query-builder parameter that carries the row limit has a new name, and the todo complete-type enum now exposes its stored value through a getter. These changes are landing across the DAO and model layers at the same time. TodoDAO needs updating to match so that the module compiles again. Behaviour should stay exactly as it is: the same queries, the same results and the same flows.

TodoDAO still uses the old BaseDAO vocabulary. It calls queryFirstResource for a single row loaded from a SQL string resource, queryAll for a converter-driven list, observeAll to wrap a query in a Flow, and observePaging to produce PagingData. It also passes limitClause to the query builder and reads completeType.value. The base class and its neighbours are moving to different names. The other DAOs now use queryForObjectBySqlResourceId, createFlow, and sql rather than rawQuery as the raw-query parameter. So TodoDAO fails to compile, and this is not a logic bug.

The fix is to rename each call site to its counterpart: queryForObjectBySqlResourceId, createFlow, createPagingDataFlow and queryForList, with limit as the builder argument and getValue() on TodoCompleteType. I could instead keep deprecated aliases in BaseDAO to cover the old names. However, the sibling DAOs are being migrated outright, so one vocabulary is the cleaner outcome. The arguments stay the same: the converter, R.string.select_todo, the todo-id condition, the "$LIMIT_COLUMN $limitCount" string, and the paging lambda that calls convertCursor. Only the names change.

I still need to confirm that the renamed helpers behave like the old ones. The key points are that queryForObjectBySqlResourceId returns null when there are no rows, that createFlow re-runs queryAllTodos on invalidation, and that getValue() returns the same stored code. It is also probably worth searching for other callers of the old names elsewhere in the module. A test should show that getTodoDataById returns null for a missing id, that the limited query still caps its rows at limitCount, and that observeAllTodos emits again after an insert.